The carousel story holder crashes when a post carousel item arrives with no data or an empty image list. Such items should render instead: the image keeps its current height, and Glide shows the placeholder. A malformed feed item should never take the app down.

Right now the holder calls `postCarouselItem.data!!.carouselImages`, so a null `data` throws at once. It then reads `carouselImages[0]` twice: once to compute the height from `ratio`, and once to get the `small` URL for Glide. An empty list fails at the first of those reads. Both cases are plausible from the backend, so I want the binding to tolerate them. One option is to return early from the bind when there are no images. I'd rather not, because the view is recycled and still needs the placeholder loaded; otherwise it could keep showing a previous item's image.

So I'll normalize to an empty list with `?.carouselImages.orEmpty()`. The layout-params height update runs only when the list is non-empty, and Glide loads `firstOrNull()?.small`. Glide accepts a null model and falls back to the placeholder. One edge case stays: with no images the recycled view keeps whatever height it had before. A test should bind an item with null data and one with an empty list, and assert that neither throws.